The RealmNotificationData proxy class refers to its Realm types through short, meaningless names such as m_2, y, z, h0, f0, c and two different classes both called o_2. That makes the class very hard to read and check against the other model proxies. It also points the task link's column info at a class that does not match where the other proxies keep their column info. I want the class to name the real Realm types throughout, the same way the sibling proxies in this model package are being brought into line. Behaviour must not change.

This proxy backs RealmNotificationData, which has three object links: task, enterprise and team. Each setter pulls the realm from proxyState.f(), checks i(), d() and e(), and turns an unmanaged value into a managed one with x0. It then writes the link through the row, either with H on the table or with o. The class also holds column info, schema building, createDetachedCopy, copy, copyOrUpdate, createRow, toString and equals. All of that logic is sound. The trouble is that every type it touches goes by a name like m_2, y, z, h0, f0 or c, so a reader cannot tell what a cast or a parameter actually is.

The worst case is o_2. app.realm.proxy.o_2 is the element type of the flags set, while l.c.a4.o_2 is the row type used in the setters and in createRow. Two unrelated types share one simple name, and one of them is always written fully qualified to get around the clash. The replacements follow from how each name is used. m_2 exposes f() returning the proxy state and has a nested a<T> built from a depth and an object, so it is RealmObjectProxy with CacheData. y is ProxyState. z is Realm, since x0 is called on it. h0 supplies isManaged, isFrozen and isValid, so it is RealmObject. f0 is RealmModel, c is ColumnInfo, l.c.a is BaseRealm with its thread-local k and RealmObjectContext, and the schema builder is OsObjectSchemaInfo.Builder.

I am keeping every method name exactly as it is: f(), g(), p(), x0, H, M, u, o, S().h and the rest. Renaming those would change the calls themselves, not just how they read, and they have to match whatever the supporting classes declare. I will import the common types: ColumnInfo, RealmObjectProxy, RealmModel, RealmObject, ImportFlag, ProxyState and Realm. BaseRealm, its context and Row stay fully qualified where they are used, matching how the code already spelled out those nested references. The model interface o1 stays as it is, but its import moves to l.c.o1. That probably matches where the sibling proxies now get their model interfaces, such as a3 and c3, so it still needs a check that o1 really lives there.

One reference is more than a rename. In copy, the task's column info is cast to io.realm.RealmNotificationTaskColumnInfo. Every proxy here nests its column info class inside itself, as RealmNotificationDataColumnInfo does in this class. So the cast should name the nested RealmNotificationTaskColumnInfo inside com_brivinia_runrunit_model_realm_RealmNotificationTaskRealmProxy. I also need to confirm that the enterprise and team branches and the task proxy's copyOrUpdate signature line up with the new Map<RealmModel, RealmObjectProxy> and Set<ImportFlag> parameters.

The same treatment is going into the enterprise, team authorization and team Monday metrics proxies, and more besides. Those classes call each other's copyOrUpdate and share the cache map types, so the parameter types have to agree everywhere or the calls will not compile. The generic shapes need care too. The detached-copy cache becomes Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> and the copy cache becomes Map<RealmModel, RealmObjectProxy>.

The first check is that the model package compiles with all proxies converted. After that, a test should pin down that behaviour is unchanged. Copying an unmanaged RealmNotificationData with all three links set should produce linked rows. A second reference to the same object should resolve to the one cached row. Setting a link to null should clear it. createDetachedCopy should return null past maxDepth and reuse the cached copy when a cycle occurs. equals and toString should still work, with toString printing "Invalid object" for an invalid instance.